The custom radio button reads its tint colours and its fontType attribute through separate ColorRes and StyleableRes holder classes. Sibling widgets in the same UI layer are being moved off these holders at the same time. The radio button should resolve its colours and styleable attributes from the module's own generated resources, consistently with those widgets, and behave exactly as it does now.

Right now CustomRadioButton builds its ColorStateList from ColorRes.buttonTintEnabled, which goes through colorsManager, and ColorRes.buttonTintDisabled, which goes through ContextCompat.getColor. It gets fontType by calling obtainStyledAttributes with StyleableRes.CustomFont, reading StyleableRes.CustomFont_fontType with a default of 0, and then recycling the array. Those holders sit outside the core package, so the widget depends on them instead of on com.norsarel.ao.core.R. CustomCheckBox, CustomButton, CustomTextView, CustomEngageButton and ButtonBlock are all moving to R at the same time, so this file should match them.

I swap the two imports for com.norsarel.ao.core.R and use R.color and R.styleable in their place. Adding a local wrapper would only bring the indirection back. The state and colour pairing by index, the default fontType of 0, and the recycle call all stay as they are. Before this compiles, the module's resources need a look to confirm they declare buttonTintEnabled, buttonTintDisabled and the CustomFont styleable with fontType. A test should inflate the radio button with and without fontType set, check that fontType comes back as 0 when it is absent, and check that the tint list holds the enabled and disabled colours.